Our ad code talks to the ad SDK's native custom format ads through methods with unclear one-letter names (`d`, `f`, `c`, `a`, `b`, `g`). That makes the impression, click, field-text and open-measurement paths hard to read and review, and probably leaves them out of step with the SDK's public API. All ad handling, in AdManager and in the native ad item views, should use the SDK's descriptive methods. Every behaviour must stay exactly as it is today: impressions, clicks, crash-log text and when open measurement starts.

Today AdManager formats a custom format field as "key : value" through `ad.d(key)`. It fires a click on the main thread with `nativeAd.f(key)` and records the impression on the UI thread with `c()`. It reads the template id with `a()` so it can skip "11863818". It gets the open measurement handle with `g()`. If that call throws, it collects the asset names from `b()`, joins the formatted fields with "-", and logs a non-fatal that includes the id. When a measurement exists and `adView` is not null, it calls `a(adView)` on the measurement and then `start()`. None of these names says what it does, so a reader has to guess.

I will switch each call to the matching descriptive method: `getText`, `performClick`, `recordImpression`, `getCustomFormatId`, `getAvailableAssetNames`, `getDisplayOpenMeasurement`, and `setView` on the measurement. The Kotlin view NativeAdItemView2 already reads `availableAssetNames` and `customFormatId` as properties, which suggests the descriptive accessors are available. I prefer a plain rename over a wrapper class. A wrapper would add a layer but fix nothing, while the rename keeps the control flow untouched. The same rename is needed where NativeAdItemView2 formats fields (`d` to `getText`) and where NativeAdItemView fires clicks (`f` to `performClick`). Any other callers still need a search.

Behaviour must not change. A test with a mocked NativeCustomFormatAd should check these points: the impression is recorded, and open measurement is skipped for "11863818". When the measurement getter throws, the logged message is the "key : text" pairs joined by "-", then " - ", then the format id. `setView` runs before `start`. Nothing starts when `adView` is null. A click forwards the asset key unchanged.